On the team income page (TdActivity), the screen's binding class stores and reads the activity under a field name that probably does not match the one its base binding declares. The back button should close the page, and the records entry should open the reward-record screen.

Today `setActivity` writes the incoming `TdActivity` into `this.activity`, and the click handler reads that same `activity` field. Case 1 calls `finish()` on it and case 2 calls `openTdJlJlActivity()`. Data-binding base classes usually hold the variable in `mActivity`, and `TdActivityBinding3` probably does too, though I still need to check it. If so, `activity` is either missing, so the class fails to build, or it is a separate field that `mActivity` never sees. The fix is to use `mActivity` in all three places, so the setter and both click branches share the inherited variable. I won't add a second field.

The null checks stay. A click before the activity is bound still does nothing. The setter's `synchronized` dirty-flag block does not change, because `executeBindings` never reads this variable.

A Robolectric test on TdActivity, alongside the new team screen tests, should cover both clicks. Clicking the back view should finish the activity. Clicking the records view should start the reward-record activity.